When a pumpkin drone lands on an opponent, the carved pumpkin should come off their head after 8 seconds on either team, and any saved helmet should come back. Today it can stay stuck. Resetting powerups between games also leaves stale armor-stand state behind.

In both the Red and Blue branches, the 160-tick BukkitRunnable clears the pumpkin with getInventory().remove(pumpkin), then puts back oldHelmet if there was one. The pumpkin sits in the armor helmet slot, though. remove(ItemStack) probably only scans the regular storage contents, and it also depends on matching the stack exactly. So the carved pumpkin can survive the timeout. I clear the slot directly with setHelmet(null) before restoring oldHelmet. That targets exactly where the drone put the pumpkin, with no matching or searching. It also covers a target with no prior helmet, who should end up bareheaded.

Separately, the reset routine removes each stand entity in stands but never empties the list, unlike locations, opposingBlue and opposingRed. I clear it there too, so dead entities don't carry into the next game.

A test should fire the drone from each side in turn. It should check that the victim wears a CARVED_PUMPKIN, and that after 160 ticks their helmet is null.